On the My Wallet screen, after the activity is recreated (for example after a rotation, or when the system kills and restores it), switching between the account balance tab and the property prestore tab can stack duplicate fragments in the wallet area. The old fragments stay visible beneath or over the new ones. Tab switching should show exactly one fragment per tab, even after recreation.

Right now showFragment keeps accountBalanceFragment and propertyPrestoreFragment only in activity fields. On the account balance and property prestore tabs it shows the field's fragment if the field is set, and otherwise creates one with getInstant() and adds it to R.id.ll_wallet_area with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity's fields start out null. So hideFragments probably hides nothing, and the first tab switch adds a second copy alongside the restored one. That is the overlap.

I'll add each fragment under a fixed tag, "accountBalance" and "propertyPrestore". At the start of showFragment, before hideFragments runs, any null field gets filled from fm.findFragmentByTag. The restored instances then get hidden and reused, not duplicated. This also covers a restore where only one of the two fragments was ever added, since a missing tag just returns null and the existing add path runs. I'm doing the lookup lazily here rather than in onCreate so that every call path benefits. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one fragment per tab.